In the interrogation list, and in the other doctor-side paged lists, scrolling to the bottom while a pull-to-refresh or an earlier page request is still loading starts another load. The same rows then appear twice. Each row should show exactly once, so a scroll to the end during a load must not fetch anything extra.

In TheInterrogationFragment, the scroll listener's onScrollStateChanged fires initData whenever three things hold: page is at most totalCount, the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals the adapter's item count. It checks nothing about whether a request is already running. A pull-to-refresh, or a previous end-of-list load, leaves sl_swpe spinning. If the user reaches the bottom during that time, a second request probably goes out for the same page, and its rows get appended as duplicates.

The spinner already marks a request as running: this code calls setRefreshing(true) right before initData, and something probably turns it off when the request finishes. So I'll guard the condition with !sl_swpe.isRefreshing() rather than add a separate loading flag that would have to be kept in sync. The same guard goes into the sibling fragments' scroll listeners. A test should refresh, scroll to the end during the load, and assert that the item count does not change.